When the JavaScript agent bootstrapper is generated with a non-empty bootstrap id, the application id and agent location placeholders stay in the emitted script unreplaced. The agent then cannot identify its application or find where to load from. These placeholders should be filled in like the others.

Inside the branch guarded by a non-null, non-empty bootstrapId, the handler runs StringUtils.replace on bootstrapperCode for BS_AGENTNAME, BS_CONFIGSTRING and BS_FEATUREHASH, and maybe more further down. Nothing in that block substitutes BS_APP or BS_AGENTLOCATION, although the template probably contains both. The returned script therefore keeps raw placeholder tokens where the app id and agent location belong. The fix is two more replace calls in the same block: BS_APP gets bootstrapId, and BS_AGENTLOCATION gets agentLocation. Putting them there keeps all placeholder handling in one place and leaves the empty-id path unchanged.

Things still to check: agentLocation should be non-null at that point, and I should see how StringUtils.replace handles a null replacement. I also want to confirm that no other code replaces these tokens later. A test should build a bootstrapper with a known id and location, then assert that neither placeholder appears in the output and that both values do.